The shared bundle-argument supplier cannot serve the Kotlin fragments that need it. It only accepts our own base fragment type and reads a field on it. It is not a Kotlin function, so it cannot be handed to `lazy`. Its date and enum types also differ from what the calendar screen puts in its bundle, for "calendar_type" and "selection_type". As a result, many screens carry their own small argument-reader classes that repeat the same key lookups and "Argument … is required." messages. I want any androidx `Fragment` to use the shared supplier directly, with the types the screens actually store.

Today `BundleArgumentSupplier` holds a `BaseFragment` and reads `baseFragment.arguments` as a field. The `caseIndex` picks one of many keys. Each branch gets the value from the bundle, treats a null bundle like a missing key, and then does one of three things: it throws `IllegalStateException` for required keys, returns null for optional ones such as "selected_date", or falls back to a fixed default such as `Boolean.TRUE` for "cancelable_by_touch_outside" or `ProtectionType.UNKNOWN`. It implements only `NoArgFunction`. The Kotlin fragments (calendar, accept-documents, camera QR instruction, Wi-Fi SSID, features, attach image) therefore each define their own `() -> T` reader that repeats one of these branches, sometimes with slightly different lookup logic.

There are three causes. The holder type is too narrow. The supplier is not a `kotlin.jvm.functions.Function0`, so `lazy(...)` won't take it. And the types are wrong for the callers. The date type comes from `j$.time`, while `CalendarFragment` works with `java.time.LocalDate`. Cases 20 and 21 test for `CalendarType` and `SelectionType`, but the calendar stores `LayoutOrientation` and `PeriodMode`. As written, case 20 and case 21 would probably always fail their `instanceof` checks for the calendar and throw.

I want to widen the holder to androidx `Fragment` and read through `getArguments()`, which returns the same nullable bundle, so the existing null check still covers a missing bundle. I also want to add `Function0` next to `NoArgFunction` rather than replace it, because Java callers of `NoArgFunction` should keep working. The other option the code suggests is to keep the per-screen Kotlin readers and delete the Java supplier. I reject that because it leaves the duplicated key strings and messages spread across many files. The shared switch already holds every key except "features", so the small classes can go: `CalendarArgument`, `DocumentsLazyInitializer`, `CameraModelIdArgument`, `FragmentArgumentsReader`, and `ArgumentInitializer`. Call sites then import the supplier under the old names or cast `lazy(BundleArgumentSupplier(n, this))` to the right `Lazy<T>`. The `invoke` returns `Object`, so those casts are unchecked. A wrong index at a call site would only show up on first access, as a `ClassCastException`, an `IllegalStateException`, or a wrong null or default value, so each index must match its key.

Some edge cases need care. The removed `FragmentArgumentsReader` used `requireArguments().getSerializable("features")`, which throws when there is no bundle at all, and no case in this supplier reads "features". Whatever replaces that reader still needs a look to confirm how it behaves on a missing bundle. `CameraQrInstructionFragment` used `getString`, while the supplier uses `get` plus a type check. For a string value the result is the same. The secondary constructor that preloads `ProtectionType.CREATOR` and fixes `caseIndex` to 23 only needs its parameter type widened.

`ScreenArguments` has the same problem, so it gets the same treatment: the `Fragment` holder, `getArguments()`, and `Function0`. Its "mail_info" check moves to `MailButtonState`, and its "departments" fallback becomes Kotlin's `EmptyList.INSTANCE`, so Kotlin callers get a real empty list. The stale comment there still mentions MailInfo and EmptyItems and is worth updating.

A test should build a plain androidx `Fragment` with arguments and check these points:
- Each index the migrated screens use returns the stored value.
- Cases 20 and 21 return a `LayoutOrientation` and a `PeriodMode`.
- Case 14 returns null when "selected_date" is absent.
- The defaults apply when keys are missing: `FALSE` for "cancelable_by_swipe", `TRUE` for "cancelable_by_touch_outside", and `ProtectionType.UNKNOWN`.
- Required keys such as "start_date" throw with their exact "Argument start_date is required." text.
- A fragment with no arguments bundle behaves exactly like one with missing keys.